The endless-scroll listener calls its layout manager through the unreadable methods `F()` and `m()`. It should use the standard RecyclerView layout manager calls for item count and first visible position, so the pagination logic is readable and keeps working against the public API.

In `onScrolled`, `EndlessScrollListener` reads the total item count through `layoutManager.F()` and the first visible position through `layoutManager.m()`. Nothing in the name or the call tells a reader what these return, and the threshold logic below them depends on both values being right. The surrounding code is the baseline reset when the count is zero and the comment about `loading` staying true until the total grows. From that, `F()` probably stands for the item count and `m()` for the first visible item position. I'm swapping in `getItemCount()` and `findFirstVisibleItemPosition()`, the documented calls on a linear layout manager, and leaving the rest of the logic untouched.

I still need to check that the `layoutManager` field is declared as a type that has `findFirstVisibleItemPosition`, such as `LinearLayoutManager`. If the field is the base `LayoutManager`, it won't compile until I change the field's type or cast it. Other classes that call the same unclear methods probably need the same treatment. A test should scroll a populated list to the end and confirm `onLoadMore` fires once. It should also clear the list and confirm loading can resume.